The legend's summary calculations (Max, Min, Total, custom and empty) return a text-and-value result under the name `SummaryResult`. That name is now needed for a broader data-source summary concept. The legend result needs its own distinct name so the two don't collide, with legend behaviour unchanged.

Today `MaxSummaryCalculation.calculate` returns a `SummaryResult`, written with its fully qualified package name in the signature. An empty array returns the shared `SummaryResult.empty`. Otherwise it takes `MathUtil.maxArray` and builds a result labelled "Max". A null array throws when `length` is read. `SummaryResult` is currently a small immutable class: private setters, and an `empty` instance with "" text and a NaN value. `SummaryResult` is about to become an interface describing a data-source summary, with property name, operand, value, group key, summary index and display flag. The legend's text/value holder has to move to a separate type for legend summaries.

I could give the new interface a different name, but `SummaryResult` fits it better than the legend holder. So the legend class gets the new name. It should probably keep its shared empty instance and immutability. Every `ISummaryCalculation` implementation and the interface itself switch to it. The legend code that reads these results still needs a look. I'll also drop the redundant qualified name here.

Tests should pin down three things: the "Max" label and the maximum value, that an empty array returns the shared empty instance, and that null still throws.